The end-of-level reward code in the Android launcher is hard to follow because its names do not match what they hold. The field called coinReward actually holds diamonds, gemReward holds coins, the end-game callbacks call the diamond count "starCount", and the game interface describes its arguments as time, score and a count. Anyone touching rewards has to reason through the crossed names, and the click listeners carry comments apologising for the "crossed order". I want the names to say what they mean, with the reward behaviour players see left exactly as it is.

Right now the three end callbacks, onGameEnded, onGameOver and onGameComplete, take (score, starCount, coins). Each stores starCount into coinReward and coins into gemReward, then posts a message to the handler. Downstream, ClaimRewardClickListener and PlayAgainClickListener add coinReward to the diamond balance and gemReward to the coin balance. The LevelCompleteFragment gets setResults(currentLevel, score, gemReward, coinReward). So the data reaches the right place, but only because every consumer undoes the crossing. PlayAgainClickListener even has a comment explaining the crossed order. GameListener makes it worse: it calls the parameters timeMillis, score and coinCount, which does not match how the launcher reads them.

The root cause is naming, not logic. I don't want to change which number goes where, because the claim and play-again paths already credit the right balances. I'll rename the fields to coinReward and diamondReward so each holds what its name says. The callbacks will take (score, diamonds, coins), matching an updated GameListener, and assign diamonds to diamondReward and coins to coinReward. The two listeners then add diamondReward to diamonds and coinReward to coins, and the apologetic comment can become a plain statement. For the fragment, the old third argument, gemReward, held coins, and the fourth, coinReward, held diamonds. So the new call passes coinReward then diamondReward, keeping the same values in the same positions. I still need to check that setResults's own parameter names read sensibly in that order.

I considered keeping the field names and swapping the assignments instead. That would change what the fragment and the listeners receive unless I also touched every consumer, and it would leave names like gemReward that match nothing in the save data, which speaks of diamonds and coins. Renaming keeps behaviour fixed and makes the code self-describing.

While I'm here, a few other names mislead in the same way. The gameStage field holds an AndroidApplicationConfiguration, not a stage, so it becomes gameConfig. Its use in startNewGame and in initializeForView follows along. The is_gem parameter in showCoinDoubleDialog and showRewardedVideo becomes isGem, matching Java style, along with the javadoc and the if that reads it. GameScreen's constructor and reset use names like viewportHeight, stage, difficulty and lives for values the launcher actually fills with level, throw power, arrow power, interval and speed. Those get meaningful names too, with the LevelScreen call kept in the same argument order so nothing shifts.

The main edge case is positional arguments. All three callbacks share one signature, and a rename that accidentally swaps diamonds and coins would still compile. So I have to keep the order of (long, int, int) and confirm that every caller of these callbacks passes diamonds second and coins third, as the old code implicitly assumed. The same care applies to GameScreen and reset, whose int parameters are easy to misorder. Other files that reference gemReward, gameStage or the old GameScreen names also need a look, since the fields are package-visible.

For a test, I'd drive each callback with distinct values, such as 2 diamonds and 7 coins. Then I'd assert that claiming adds 2 to the diamond balance and 7 to the coin balance, and that play-again does the same. I'd also check that the level-complete fragment receives the coin value in the third slot and the diamond value in the fourth, exactly as before. The high-score update should stay unaffected.